The price-conversion code in the market adapters (electronics, general, food, books and probably others) is hard to read. Locals carry names like price/money/moneys, p/sy/s, in/fin, oP/cV/co and ks/gr. None of them say whether a value is the discount price, the currency rate or the converted result. Each division also carries a `(float)` cast that does nothing. Rename these so the discount, the rate, the original price and both converted values are obvious. Drop the noise, and keep the displayed prices exactly as they are now.

In onBindViewHolder, each branch parses discountPrice, currencyValue and originalPrice with Float.parseFloat. It divides both prices by the rate and writes the currencySymbol plus the result into discountedTv and originalPriceTv. In this adapter the parsed values are called price, money and moneys, and the results discounted and original. So "original" is the converted figure, not the parsed originalPrice, which is misleading. The sibling adapters have the same problem with their own mix of names. The `(float)` cast on an operand that is already a float changes nothing, and the comment already says the division is done in float.

I will use one vocabulary everywhere: discount, rate and original for the parsed inputs, and convertedDiscount and convertedOriginal for the quotients. Using the same names in every adapter lets a reader compare them side by side. I am not merging the two duplicated branches into a helper here. That would change structure and is worth its own careful look, mainly because the else branch writes the "N"/"1" defaults into the fields. Behaviour must not move, so I keep the parse calls, the "" + prefix and the text formatting as they are. A null or non-numeric price still throws, and a rate of "0" still gives Infinity. The Book adapter's comment about the cast gets reworded to match.

Existing tests, if any, should pass unchanged. A small check could confirm that 2500 with a rate of 400 still shows "6.25", and that the defaults branch still shows "N" with the raw value.